The accept-file adapter no longer compiles against the rest of the code. The list adapter base class now takes the item type before the binding type, and the view-post helper has moved to the UI binding package. The adapter should build again and show file rows and PDF/image icons exactly as it does today.

Right now AcceptFileAdapter imports postToParent from app.common. It passes its type arguments to BindingListAdapter with the binding first and PersonalInfoFileView second. The base class probably expects them the other way round now, with the item first and the binding second. So I swap the two arguments and keep AcceptFileDiffCallback as it is. postToParent is now reached through app.ui.binding, and I change the import to match. I am not adding a local wrapper, because the companion accessor file already forwards View.postToParent to that package. PersonalInfoFileView is an alias for FileView, so the item type resolves without further changes.

While I am here I replace the deprecated toLowerCase(Locale.ENGLISH) with lowercase(Locale.ENGLISH). The locale stays fixed. The check stays the same: the index of ".pdf" must be greater than zero, so a name that starts with ".pdf" still gets the image icon. A test should pin down which icon is chosen for "a.PDF", for "a.png", and for names that start with ".pdf". It should also confirm that the download and delete callbacks still reach the item.